The playlist tests need tidying. One test name reads awkwardly. One import is no longer used. The duplicate-name and empty-name check in the create-playlist dialog does not yet prove that the dialog stays open when the field is cleared. Without that, a user could see an error message on a dialog that has already closed, and the test would still pass.

In PlaylistsTest, the name-validation test types a name that already exists. It then checks that the TextInputLayout shows "A playlist with this name already exists" and that the positive button is disabled. Next it clears the field and checks for "This field can't be empty". Finally it queries MediaStore to confirm that only one playlist exists. The error text alone does not show that the dialog is still on screen. A layout can keep its error text after the dialog is dismissed, so the empty-name step could pass even if the dialog had closed. I want an assertion right after the field is cleared that dialog.isShowing() is true, with a message saying the dialog stays open to explain why. Keeping the assertion in this test, next to the error check, ties the two facts together better than a separate test would.

While I am here, I will rename aSongIsDeletedLeavesTheListsAndItsFileIsGone to aDeletedSongLeavesTheListsAndItsFileIsGone so it reads naturally. The static import of assertNotNull is probably unused in this file. I will drop it, and the compiler will flag it if anything still needs it. Other test files are being reworked at the same time, but nothing here depends on them.